On the canteen registration form, an all-digit age too large to be a number, such as 35000000000, has no test. It should be refused with the same "请填写年龄" toast as a missing age, and nothing should reach the server. This matters so oversized input cannot crash registration or save a bogus profile.

The registration flow in InfoEditActivity, started with the "CANTEEN" action plus the user and school extras, probably turns the age text into an integer before it builds the POST to /data/school/user. The value 35000000000 is all digits, so any check for digits only lets it through. It is still beyond the 32-bit int range, so parsing it either throws or has to be caught and treated as invalid. I still need to look at how the activity handles that. The behaviour I want is plain: refuse the value with the existing "请填写年龄" toast, the same one an empty age gets, and send no request at all.

I am writing this as a test in HealthTest, reusing the launch, check, fill and click helpers the nearby tests use. The test picks the teacher and woman options, fills in a valid id and name so that age is the only bad field, and taps text_confirm. It checks two things. The latest toast is exactly "请填写年龄", and no entry in server.log starts with "POST /data/school/user". The second check catches the case where the toast appears but the request is sent anyway.